When a group notice is edited and saving fails, pressing save again sends the notice's existing pictures twice, so the notice comes back with duplicated images. Also, when a picture upload fails on the edit or publish notice screen, nothing tells the user. A retry after a failed save should send exactly the current pictures, and a failed upload should show a toast asking the user to retry.

In EditNoticeActivity, the handler for edit_notice_report_btn reads addImageLayout.getImageUrls() and splits them into local files and URLs that are already remote. The remote ones probably go into the oss field, which later becomes the image form value for /group/announcement/update. Nothing empties oss at the start of a save. A failed save keeps the screen open, so a second press appends the same URLs again. The fix I want is to clear oss at the top of that case, so each attempt rebuilds the list from what is on screen. Rebuilding avoids the harder job of deduplicating, and it also drops URLs the user removed between attempts.

Separately, the ImageUploader onFailure callbacks in EditNoticeActivity and PublishGroupNoticeActivity only hide the dialog. I'll post a ToastUtils message "图片上传失败，请重试" through the handler so it runs on the main thread. The test in GroupPageTest should open EditNoticeActivity the way the detail screen does, with a single picture URL and id "n1". It makes the first update fail, then answers success and presses save again. It waits for the screen to finish and then asserts that the image field is exactly that one URL, not a repeated list.